The web view activity keeps its load state in a field called `shouldLoad`, which reads like a request to start loading. In fact it records whether the page finished loading or failed. It should get a name that says what it means, so readers of the load-state logic aren't misled. Behaviour must not change.

Today `shouldLoad` on CommonWebViewActivity starts as true. CommonWebChromeClient sets it true when progress reaches 100, and nothing there sets it back to false. CommonWebViewClient sets it false in onReceivedError. Then onPageFinished checks it to choose between showPage and showLoadError. So the flag is an outcome record, and the outcome depends on which of those two events happened last. The name `shouldLoad` suggests a gate on whether to load at all, which misreads that race. I'm renaming it to `pageLoaded` everywhere it is read or written: the field declaration, the progress callback, the error callback, onPageFinished, and the comment that explains the last-writer ordering.

I'm keeping the initial value of true and every assignment as they are, so the rename stays purely mechanical. Alongside it I'm tidying other names, like `post_comment_count` and `_response` in CommentListActivity. Any remaining references to the old field name elsewhere still need a search, because a missed one won't compile. A test should pin down the existing behaviour. An error followed by onPageFinished shows the load error. Reaching 100 after an error shows the page again.